The event detail screen's binding does not expose its views under the names PaletteCallback reads, such as coordinatorLayout, appBar, backIcon, bookButton, titleText, shareIcon and favoriteIcon. Because of that, the palette colours cannot be applied to that screen. The binding should expose those views so the screen gets themed like the others.

EventDetailBinding holds its views in mutable public fields such as root, appBarTextureImage, backButton, btnBookEvent, tvEventsTitle, share and btnDelete. PaletteCallback looks views up by a shared set of names, and this binding has none of them. I am giving several other bindings (ItemEditBinding, LayoutTicketDetailBinding, DiscoverAppBinding, LeaderBoardDetailBinding, EventTicketsBinding) the same treatment, so the naming stays consistent across screens. Renaming the existing fields would break whatever code already reads them, so I add alias fields that point at the same View objects.

In the other bindings I set the aliases inside the constructor. Here the original fields are public and not final, and they are probably assigned after construction, so I add a fillAliases() method. It has to be called once those fields are populated. Where that call goes still needs a look, probably right after the binding is filled in. If fillAliases() is called too early, the aliases end up null. A test should fill the binding, call fillAliases(), and check that each alias is the same instance as its source field, for example that favoriteIcon is btnDelete.